The app should run on older Android devices, but the update download in UpdateService relies on Java language and library features those releases probably lack, so it can fail there. The update service and the string cache should work on those devices too, keeping today's behaviour: stream the APK with progress, report success or failure, and always release the HTTP response and file streams.

Right now `download` opens the OkHttp `Response` in a try-with-resources block, with a nested one for the body's `InputStream` and the `FileOutputStream` to the APK. Try-with-resources probably needs a newer platform than we want to support. The same kind of issue shows up in ACache, which uses `Files.readAllBytes` and `StandardCharsets`, so I am changing both places together. The fix is to declare the response and both streams as nullable locals before the `try` and close them in a `finally` block. The copy loop, the `contentLength`-based progress and the `isSuccessful` early return stay as they are. I could call `close()` inline on each object, but each call would need its own try/catch. A small static `close(Closeable)` helper that skips nulls and logs `IOException` keeps the `finally` block short and matches the helper I am giving ACache.

Edge cases: `execute()` can throw before anything is assigned, and a non-successful response returns before any stream is opened. In both cases the helper has to tolerate nulls. Closing goes output stream first, then input stream, then response, which is the reverse of the order they were opened, as try-with-resources did. A test should check that a failed or non-2xx download returns false and that the response and streams are closed on every path.